The guide point screen no longer builds, because the helper it calls to turn a media card's stored thumbnail path into a local image URI now goes by a different name. Media card thumbnails need to keep showing on that screen, and tapping one should still open the photo pager.

GuidePointActivity walks the point's media cards. For each card with a non-empty thumbnail path it adds an ImageWidget whose image comes from ResourceUtils.resourceUri(this, path). The new ResourceUtils exposes resourceURI instead, in two overloads. The two-argument one returns the local file's URI, or null when the file isn't downloaded. The three-argument one falls back to a remote url. Since the old spelling is gone, the call site has to follow the new name. I keep the two-argument form because the media card only gives me a path and no remote url here.

One edge case: resourceURI returns null for a thumbnail that isn't downloaded yet. I still need to check how ImageWidget handles a null URI. Other callers of the old name elsewhere probably need the same rename, so I'll search for them. A useful test is that a point with a downloaded thumbnail yields an ImageWidget carrying a file URI and the pager intent for that card.